On the translate screen the speak icon follows the source language selector the wrong way round. It is hidden when English (the first entry) is the source and shown for the other language. It should appear only when English is the source, because the speak action is meant for English text. Language switching and the opposite-spinner behaviour should stay as they are.

In `onItemSelected`, position 0 moves the target spinner to 1, sets the icon to `View.GONE`, and switches `language_id_translate` to "2" only if it is not already "2". Any other position moves the target to 0, makes the icon `View.VISIBLE`, and switches to "1". The language bookkeeping is correct. Only the two visibility calls are inverted, and the Javadoc describes that inverted behaviour. So the fix is to swap them and reword the comment so it names the English source. I am not going to move the visibility call inside the equality guard. It runs on every selection and is idempotent, so setting it unconditionally keeps the icon right even when the language id does not change, such as on the first callback after the spinner is laid out.

Moving the other spinner can fire its own listener, but the guard already stops duplicate language work, and that part stays untouched. I still need to check what visibility the icon starts with in its layout, so there is no wrong flash before the first callback. A test should check that selecting position 0 gives VISIBLE with language id "2", and that any other position gives GONE with "1". It should also check that reselecting the same position leaves the settings alone while the icon state stays correct.